The model code for hiding parts of an OBJ model reads the invisible-parts list through an untyped temporary and an unchecked cast. That adds noise and a compiler warning. I want it to read as plain typed code while rendering exactly as before.

Today, when the extended state's unlisted properties contain INVISIBLE_PARTS, PartBakedModel fetches the value into an Object called data. It then casts that to ArrayList<String> to get groupsToHide. The extended state's getValue is generic over the property's value type, so the temporary and the cast only hide type information. They also earn an unchecked-cast warning. I plan to assign the getValue result straight to groupsToHide. This only compiles if INVISIBLE_PARTS is declared with ArrayList<String> as its value type, so I need to check its declaration in PropertyHolder.UnlistedProperties before relying on it.

Nothing else about the behaviour should move. The containsKey guard, the OBJState check and the note that an unset or empty list keeps the full model all stay as they are. A null value is assigned just as it was before, so null handling downstream is unaffected. This belongs with a wider tidy-up of redundant casts, unused locals and unclear names. A test should confirm that with no list, an empty list and a list of group names, the model hides the same groups as before.